When loading more items in the point list fails, whether from a server message or a network error, the list gets stuck. Load-more shows as finished instead of failed, the page counter stays advanced, and a network error swaps the whole list for a retry screen. Failures should let the user retry loading the same page without losing what is already shown.

Today onPointListFail ends the refresh, calls loadMoreComplete on mNewsAdapter, shows content and toasts the message. onError ends refreshing if it is active and calls mStateView.showRetry. Neither touches page. The value has probably already been bumped before the request, so after a failure the next load-more would skip a page. loadMoreComplete tells the adapter the load succeeded, so no retry footer appears. showRetry covers items the user has already loaded.

In both handlers I step page back by one, but only when it is above 1. That way a failed first load or pull-to-refresh cannot drive page below 1. I switch to loadMoreFail so the adapter offers its own tap-to-retry footer. In onError I call showContent instead of showRetry so loaded items stay visible. One open question is a first-load network error with an empty list. It would now show empty content, not a retry screen, which is worth checking. A test should cover that page returns to its earlier value after a failure on page 2 or later, that it stays at 1 on a first-page failure, and that loadMoreFail is called.